The chart composables, such as the bar chart, call into the size-modifier helper object for more than fixed sizes and widths. They also need a fill-max-size modifier, padding in several forms (uniform, symmetric, per-side, with a defaults mask), a background with colour and shape, and a way to create the Animatable the charts remember for their entrance animation. Today the helper only offers size, width and height, so the chart code has nothing to call for these. The charts need these entry points in one place, taking dp as floats, so they can build again.

Right now the object in this file, SizeModifiers, only wraps size, width and height, each converting a Float or Int to dp. The chart code, BarChartKt among it, is being moved to real Compose and Kotlin types: Composer, Alignment.Horizontal, Pair.getSecond(). It also expects SizeModifiers to hand it padding variants, a background, a shared fillMaxSize modifier and an Animatable factory. None of these exist yet, so I'm adding them as thin static members in the same style.

For the padding forms I route to m3's P, Q, R and T. I do that rather than calling Modifier.padding directly, because the variants taking a defaults int carry a mask of which sides fall back to defaults, and m3 already handles that. The companion file's ModifierPadding.padAll does call modifier.padding(all.dp) directly, but only for the uniform case. Both padding(start, top, end, bottom, defaults) and paddingFrom map to m3.T. The charts probably call the same operation under two names, and I keep both rather than rename call sites. For background, the colour arrives as a Long, so I build Color(color.toULong()) to keep the packed value rather than treating it as ARGB. fillSize is a @JvmField holding Modifier.fillMaxSize() so the Java side reads one shared instance. newAnimatable(initial) just returns Animatable(initial), which BarChartKt keeps in its remembered slot for the entrance progress.

A test should check that each padding overload lands on the right m3 function with its arguments in order. It should also check that background keeps the exact colour bits of the Long, and that newAnimatable starts at the initial value. The chart code that calls these still needs a compile pass to confirm the names and signatures match.